Callers use three spellings for the same string-decoding helper: `StringDecoder.decrypt`, `StringDecoder.DECODE`, and `DecodeUtils.decode` from a separate import. This campaign response handler still uses `decrypt`. The inconsistency makes the code harder to search and review, and it invites new call sites to use yet another variant.

Every caller should use one name, `StringDecoder.decode`, including JSON key lookups, load-failure messages and guard exception messages in this handler. Behaviour must not change: each call takes the same byte arrays and gets back the same strings as before.

In this abstract `CampaignResponseHandler`, the helper is called as `StringDecoder.decrypt` in `setAdUnitId`, `getAdUnitId`, `onPreExecute`, `dispatchCampaignParse`, `setRequestType` and `handleCampaignResponse`. Some calls produce exception messages for the guard checks. Others build the JSON keys used with `optInt` for the status, `optString` for the unit type and failure message, and `optJSONObject` for the campaign payload. One also produces the literal compared against the unit type to choose between `parseV5CampaignUnit` and `parseCampaignUnit`. Elsewhere the same job is written differently. `OmidManager` calls `StringDecoder.DECODE`. A sibling handler built on `BaseResponseListener` imports `DecodeUtils` and calls `DecodeUtils.decode`. `CampaignParseRunnable`, which `dispatchCampaignParse` hands work to, also calls `decrypt`.

The only problem is naming. Three spellings for one operation make it hard to find every use and easy to add a fourth. `decrypt` also suggests more than the call sites need, since they only turn a byte array into a string. I want a single entry point, `StringDecoder.decode`, and every call site moved onto it.

I could keep `decrypt` and `DECODE` as thin aliases that forward to `decode`. That would shrink the change, but all three names would live on and nothing would stop new code from using the old ones. I prefer to rename every caller and leave one method. The sibling handler's import then changes from `DecodeUtils` to `app.crypto.xor.StringDecoder`, so all callers depend on one class. The rename is mechanical. Each call keeps its exact byte-array argument, and only the class or method name changes.

The main risk is a call site I miss. If the old method names are removed from `StringDecoder`, any leftover caller fails to compile, which is loud but only helps if old names are actually removed. If a compatibility shim stays, a missed caller keeps working silently, and the inconsistency returns. So I will search the whole project for `decrypt(`, `DECODE(` and `DecodeUtils` and treat any remaining hit as unfinished. The `StringDecoder` class needs a look to confirm that `decode` has the same signature and return type as the methods it replaces. If it does not, the JSON key lookups and the unit-type comparison would quietly change meaning. The parse runnable and the main `handleCampaignResponse` path both depend on that comparison.

Control flow in this handler stays the same. A status of 1 still triggers `calcRequestTime`. `dispatchCampaignParse` still runs `CampaignParseRunnable` on the IO pool. `handleCampaignResponse` still calls `onLoadFailed` when the parsed unit is null or has no frames, and otherwise calls `onFramesLoaded` and `saveRequestTime`. Any other status still goes to `onLoadFailed` with the message read from the JSON. The guard checks keep their numeric arguments and exception types. Only the helper name in their messages and condition arguments changes.

A test should confirm that `decode` returns the same string for a given byte array as the old methods did. It should also cover the status-1 path through both the V5 and non-V5 branches, and a non-1 status reaching `onLoadFailed` with the message from the JSON. A full build of the project confirms no caller still refers to a removed name.